The gender dropdown on the flight passenger edit page gets its item-click listener from a separate top-level class named PersonEditViewForFlightV2$26. A doc comment warns that the page must keep fewer than 26 anonymous classes, or the compiler's names for them would collide with that one. This is a fragile constraint that anyone adding a listener can trip over. The listener should live with the page, with no naming constraint and no change in behaviour.

Right now the dropdown-building method creates a CtripDropdownListView for gender and passes it a new PersonEditViewForFlightV2$26(this). That class name can clash with the compiler's own numbering of anonymous inner classes, which is why the class doc warns to stay under 26 of them. The cure is to give the listener a real name. I'll make it a private inner class that implements CtripDropdownListView.OnDropdownItemClickListener. Being non-static, it reaches getFragmentManager(), dataGender and refreshGenderView() on the enclosing instance, so no `this` has to be passed in. An anonymous class would bring the numbering problem back, so a named inner class is the right choice. I'll also rewrite the doc comment to name it.

The listener should do what the old class probably did. I'll confirm that before deleting it. It closes the fragment tagged TAG_GENDER, sets dataGender to 1 when index is 0 and to 0 for any other index, then calls refreshGenderView(). Every non-zero index maps to 0, so unexpected indices still give 0. After that, the old PersonEditViewForFlightV2$26 file can be deleted, once I check nothing else refers to it. A test should pick index 0 and check dataGender becomes 1, pick index 1 and check it becomes 0, and check that the gender dropdown fragment is removed both times.